When a race photo is saved from the full-screen view, the image gets written out, but on Android 10 and later it does not reliably show up in the device's gallery. The save step registers the photo with the media store by passing it a file path, and newer Android versions no longer take one. Saved photos should appear in the gallery on every supported Android version.

After the JPEG is written to fileName, the save handler in RacePhotoImageView builds a ContentValues with DATE_TAKEN, MIME_TYPE and the DATA column holding the file path. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) the platform no longer uses a path supplied in DATA, so the row does not point the gallery at the file. The success Snackbar still shows either way.

I'll split on Build.VERSION.SDK_INT. Below Q, I keep the current DATA insert unchanged. On Q and above, I hand the file to MediaScannerConnection.scanFile with the "image/jpeg" type and no callback, so the scanner registers it. Rewriting the save to stream through a MediaStore-issued URI with relative paths is a bigger change than this needs. I'll add a comment explaining why the branch exists. A test should open a photo's full screen, grant WRITE_EXTERNAL_STORAGE and press download. It should then assert that exactly one path reaches ShadowMediaScannerConnection.getSavedPaths(). That only happens if the test runs at Q or later, which I still need to confirm in its configuration.